When a video's new size happens to equal the size the surface already reports, the player view keeps the aspect ratio of the previous video. A 4:3 clip followed by a 1920x1080 one stays 4:3 on screen. The view should fit to the new video's aspect whatever size the surface currently reports.

The sequence that fails is this: setFixedSize(640, 480), then the display's surfaceChanged reports 1920x1080, then setFixedSize(1920, 1080). Measuring afterwards probably still uses 640x480. My guess is that the fixed-size path compares the requested size with the surface's current size. When they match, it returns early, so the recorded video width and height never update. onMeasure then keeps fitting to the old ratio. I want to check where TVKPlayerVideoView or TVKSurfaceView makes that comparison. The fix I have in mind has two parts. The video size always gets stored and a relayout always gets requested. The equality check only decides whether the holder itself needs a new fixed size. Dropping the check entirely would also work, but the check probably exists to avoid needless surface reconfiguration.

The test should cover exactly this sequence on a SurfaceView-backed view. It calls surfaceChanged directly with PixelFormat.RGBA_8888 at 1920x1080. It then measures into 1000x1000 with the existing measure helper and expects 1000 by 562, the 16:9 fit with the height rounded down. A 4:3 result would give a different height, so the test tells the two cases apart.